HistoryErrorConsumer uses the raw Consumer type. It takes an Object and casts it to Throwable before passing it to the loader. Its names, such as paramTargetsLoader and paramObject, say nothing about their meaning. It should be properly typed and readable, like the other loader callbacks, so the compiler checks what flows into handleHistoryError.

Right now HistoryErrorConsumer implements the raw Consumer. Its accept(Object) does a downcast to Throwable and then calls loader.handleHistoryError. The constructor parameter is called paramTargetsLoader. Because the type is raw, RxJava's generic error slot is not matched at compile time. A wrong wiring would only fail at runtime with a ClassCastException. The other callbacks in this loader get the same cleanup: LoadErrorConsumer, SubscriptionConsumer, EmptyListFunction and TargetComparator gain real type arguments, and the param-prefixed names go away. This class should match them.

I'll declare it as Consumer<Throwable>, take a Throwable error in accept, and pass it straight through without the cast. I'll rename the constructor argument to loader. Behaviour stays the same: the same loader method gets the same throwable. Callers that subscribe with it should probably still compile, since error callbacks are typed Consumer<? super Throwable>, but I should still check where it is wired in. A test only needs to confirm that accept hands the given throwable to handleHistoryError unchanged.